MultiActionTask does not line up with the types and helpers the rest of the project now uses. It still refers to older names for the effect-disposal result, the list key selector and key lambda, the composable content wrapper and the task engine's pending-work call. It also declares the call filters with an element type that no longer matches. The result is that the class does not build against the current code. It should use the project's current names so that it compiles and behaves like the neighbouring classes. This matters because the people list, the navigation-bar effect and the calls filter actions all depend on it.

MultiActionTask is a single callback that dispatches on a kind. Case 0 stores the collected facts in a state and returns a marker object built with kind 0. Case 1 lays out one item per person in a Column. It builds a key selector of kind 19, a keyed lambda over the people list, a content-type lambda and a PeopleRowContent, and wraps the content in a composable block with the key 802480018. Case 2 handles the renderer: if it was already initialized, the log level permits WARN and the task engine reports more than zero tasks, it calls into the engine, and then it marks the renderer initialized. Case 4 applies edge-to-edge styling and returns a kind-4 object. The default case registers navigator actions under the enabled or disabled call keys.

The references are out of step with the rest of the project. The disposal results in cases 0 and 4 should both be DisposeAction, with kinds 0 and 4 kept, rather than two unrelated result types. The new PeopleRowContent describes itself as keyed by ItemKeySelector kind 19, so the selector should be that type. The keyed lambda built over it should be ListKeyLambda, and the content wrapper should be ComposableLambda2, which other new code such as the sized task chip already takes. On the engine, the call that matches the guard's intent (pending tasks exist, so push them through) is flush rather than resumeEngine. I still need to check that flush has the same side effects the old call was relied on for. CallsFilter.filters is probably typed as Object[] now, so the two local reads take that type. Those locals are never used, so widening them changes nothing at runtime.

I am keeping this to renames rather than restructuring the dispatch, because the kinds, key numbers and argument order are what the other classes key on. Changing them would ripple outward. Two ordering details must stay exactly as they are. First, case 1 reads the size before the key and content-type lambdas are built over the same list. Second, the renderer only becomes initialized after the first pass, so the first call never flushes. The enabled/disabled split in the default case must also keep its NavigatorAction kinds 0–3 paired with the matching call keys.

The other classes that construct or switch on these kinds need a look to confirm they accept DisposeAction for both kind 0 and kind 4. A test should pin down four things. Case 1 passes the list size and the 802480018 key to items. Case 2 calls flush only when the renderer was already initialized, the level check passes and the task count is positive. Cases 0 and 4 return DisposeAction with kinds 0 and 4. The default case registers kinds 0/1 under the enabled keys and kinds 2/3 under the disabled keys.